The program lists fed by item_list and item_list_search come up with blank rows. Each row should show the name it is handed, and in the search list that name should appear in whichever text view that row's layout uses. Users need to read which program they are picking.

Today CustomListAdapter inflates its row layout only when no recycled view is offered, or hands back the recycled one, and never writes any text into it. The comment there even says a recycled view comes back with its old contents. CustomListAdapter3 picks between layouts by position, loads its fonts into fields, and also returns the row with no text. So whatever names item_list and item_list_search pass in never reach the screen. The fix is to set items.get(position) on a TextView in getView after the row is chosen, whether it was inflated or recycled. That keeps recycled rows from showing another position's name. In CustomListAdapter3 the text view depends on the layout: name_doct when prog_info is 1, textView otherwise.

I'd rather set the text right in getView than add a separate binding step, since both adapters already do all their per-row work there. The test fills the activity's lists, calls item_list and item_list_search, and checks the texts. For the search list it checks position 0 in name_doct and position 1 in textView, so it pins down the layout-specific lookup.